The OA page test drives the H5 bridge of its web view by reaching into the `_dsbridge` JavaScript interface through reflection, with the method lookup and JSON wrapping written out inline. The new tests for the to-do tab and other H5 screens need to make the same kind of call. Every one of them would have to copy that plumbing. The bridge call should be a single shared test helper, so that the tests read as page actions rather than reflection boilerplate.

Right now OACommonActTest gets the `_dsbridge` interface from the shadow WebView, looks up its `call(String, String)` method, and makes it accessible. It then invokes `showTopView` and `goPreviousWindow` with a hand-built `{"data":null}` payload. Because of that, the test has to declare `throws Exception` and import `java.lang.reflect.Method`. TaskFragTest needs the same mechanism for `tabbarBadge`, `routerToNative` and `bossOpen`, and it passes real JSON objects as data. So I'm moving this into Shell as `js(web, method, data)`. The helper wraps `data` as `{"data":...}`, turns ReflectiveOperationException into an IllegalStateException so callers need no `throws`, idles the main looper afterwards, and returns the bridge's answer string. Callers pass the raw JSON for the data value, so "null" here and an object literal elsewhere.

The looper idle matters. In this test, `showTopView` is still followed by `Shell.await` on the toolbar becoming VISIBLE, and I'm keeping that. After `goPreviousWindow`, the test asserts `isFinishing()` directly, and the idle inside the helper should make sure any posted work has already run. What the test still has to pin down stays the same: the toolbar is GONE at first, becomes VISIBLE after `showTopView`, and the activity finishes after `goPreviousWindow`. Only the way the call is made changes.